Several rough edges in the activity helper need fixing. Turning on logging from the settings "enable log" dialog starts only the logcat capture: the app's own file log never starts, and the phone settings screen doesn't refresh. When a log is saved, the progress dialog stays up, and the same logcat capture keeps being offered again on later saves. The built-in default for the session URL points at the wrong host. Opening feedback leaves a stale current-dialog record. Saved logs should be offered once, logging should really start, and stale dialogs shouldn't come back.

Right now the helper registers its receiver for a hard-coded log-saved action string and compares against the same literal in `onReceive`. `Logger` is the side that broadcasts that event, so the action should come from one place. I'll switch both the filter and the comparison to `Logger.INTENT_EVENT_LOG_SAVED`. That way the sender and the listener can't drift apart. Other receivers of that action probably use the literal too and still need a look.

In the enable-log dialog's positive handler, the code only starts `m_Logcatter` and cancels the dialog. If `Log.GetIsLogEnabled()` is false, nothing turns on the app's own file log. So I'll call `Logger.INSTANCE.StartLogging(instance, true, true)` there, which starts on a fresh temp log. On phones I'll also broadcast `ActivitySettings.INTENT_EVENT_REFRESH_SETTINGS_LOGS` so the settings screen reflects the new state. I'll skip that broadcast on tablets, going by `NetworkUtils.isTablet`, probably because that screen is laid out differently there; that is worth confirming. Guarding on the enabled flag keeps an already-running log from being restarted and losing its file.

`LogSaved(Context, Activity)` has two problems. It never hides the progress dialog, so `HideProgressDialog()` belongs at its top. It also checks `m_Logcatter` every time, so once a capture file exists it wins over Logger's newer file on every later save. I'll take the field into a local and null it out before showing the dialog, so each capture is offered exactly once. After that, the next save falls through to `Logger.INSTANCE`. I could track a "shown" flag instead, but clearing the reference is simpler and makes clear the capture is spent. The catch is that anything else using `m_Logcatter` after a save now sees null. The enable-log handler already null-checks it, but other uses still need a look.

The session URL default is wrong in two places: the value `getGenericPref` falls back to when filling the URL dialog, and the value the reset button writes into the field. Both need the same corrected host, or reset and first open would disagree. In the save handler I'm also dropping the immediate `setGenericPref` write of "SBPUrl" right after the field is read. I still need to confirm that `strSbpUrl` gets persisted further down in that handler along with the other URLs, so the user's edit isn't lost.

`ShowFeedBackDialog` closes the popup but leaves the current-dialog preference set. When the user comes back from `ActivityFeedBack`, the helper could then restore a dialog they already left. Calling `PreferencesUtils.ClearCurrentDialog(activity)` before starting the activity fixes that.

Tests should pin these down:
- After feedback is opened, no dialog reappears, and the activity started is the feedback one.
- Enabling the log from a fresh process (log disabled) makes `Log.GetIsLogEnabled()` true, and on a phone the settings refresh broadcast is sent.
- A log-saved broadcast first offers the logcat file, and a second save offers Logger's file instead.
- The progress dialog is gone after the broadcast.
- The URL dialog's default and its reset button agree on the same corrected value.